After taking pictures, the album button on the camera screen does not reliably show the most recent photo. When the photo folder holds several images, the thumbnail and the image opened by tapping the button are whichever file the folder listing happens to return last. That is often an older shot. Users expect the button to preview and open the newest photo they took, whatever order the filesystem lists files in. Please make the thumbnail and the tap action always reflect the most recently modified photo in the photo directory, and cover this with a test.

In PhotoActivity, the code that picks `latestPhoto` lists the photo directory and loops over every entry. Its condition is only `files[i].lastModified() > 0`, so any file with a known modification time overwrites the previous choice. The result is simply the last such file in `listFiles()` order. Nothing about "latest" is being compared; the listing order decides. `listFiles()` makes no ordering promise, so on many devices this picks an arbitrary or older photo.

The fix that fits the existing loop is a running maximum. I keep a `newest` timestamp starting at 0 and update both it and `latestPhoto` only when a file's `lastModified()` is strictly greater. Sorting the array by modification time would also work, but it allocates and sorts for no gain when a single pass finds the maximum. Comparing against a running value also keeps the old "skip files whose time is 0" behaviour, because 0 never beats the initial value. On an exact tie, the strict comparison keeps the earlier-listed file, which is fine because either answer is defensible. If every file reports 0, `latestPhoto` is not assigned in this loop. What it falls back to depends on code around it that I should still check, but this change does not alter that case.

For the test, the setup in PhotoActivityTest currently builds the activity with `setup().get()` and throws the controller away. To reload the thumbnail after planting files, I need the `ActivityController` kept as a field so I can drive `pause().resume()`. The loading probably runs on resume, which is what makes this re-trigger it. I'll confirm that against the lifecycle code. The existing picture test builds a JPEG inline. Since the new test needs two JPEGs of different sizes, I'll pull that into a small helper that returns the bytes of a width by width/2 image, and have the existing test use it with 40.

The new test has to defeat the old behaviour specifically. So I create two files, then ask the directory for its listing and call the first entry "newer" and the second "older". That way the listing order puts the older photo last, which is exactly the file the old loop would choose. I write a 60-pixel-wide JPEG into the newer one and a 40-pixel-wide one into the older. I then set explicit modification times far apart so the ordering doesn't depend on how fast the files were written. Tying roles to the actual listing order, rather than to the names, keeps the test meaningful whatever order the filesystem returns.

The assertions pin down both user-visible effects. The album button's background bitmap should have width 60, which identifies the newer image. Clicking the button should start an activity whose data is `Uri.fromFile(newer)`. Checking both matters because the thumbnail and the tap target come from the same `latestPhoto`, and a regression in either would be visible to users.

I also need `java.nio.file.Files` for writing the bytes and the `ActivityController` import. The view id `R.id.ablum` is spelled that way in the layout, so I use it as is. Nothing else in the activity needs to change.